Several activities, including the expand-team screen, import Pair, TuplesKt and Intrinsics from unclear short packages such as c and c.c.b, and call helpers with opaque names like Intrinsics.f. These should use the standard Kotlin runtime classes and their documented method names so the screens build against the normal library and are easy to read.

In this activity, initViews finds tvCenter and sets the title to "发展团队". When userType equals "02", it finds llTip and calls ViewUtils.updateVisibility on it. The tvCenter and llTip lookups are each followed by Intrinsics.f(view, name), while the ivRight lookup is not. The imports point to c.Pair, c.TuplesKt and c.c.b.Intrinsics. It is unclear what f means. Yet it is used exactly where a Kotlin null check on an expression value belongs, so I map it to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The existing Intrinsics.areEqual call on userType keeps the same name and should resolve against the new class.

I am switching the imports to kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics rather than keeping local aliases, so every screen depends on one real library. The same mapping applies in sibling activities. There, Intrinsics.j becomes areEqual, TuplesKt.i becomes to, and c.j becomes TuplesKt. Pair and TuplesKt are probably used further down in this file, so those call sites still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm the title text and that llTip is updated only for userType "02".